The ReadingTasksService interface's method signatures and Javadoc no longer describe how reading tasks actually work. getPageList is documented in terms of exam code, level and type when callers filter by start time, status and exam name. getDetail is described as a task id with read/comment flags rather than a task-question id with next/previous navigation. sendTasks and reading use outdated parameter meanings. The contract should match real usage so implementers and callers aren't misled.

Right now the interface declares getPageList(pageNo, pageSize, examCode, level, type), getDetail(taskId, isRead, isComment), sendTasks(examBaseId, groupingIds) and reading(param, token). The Javadoc mirrors those names, and it doesn't even mention the type argument on getPageList. Across the neighbouring service interfaces the same drift is being fixed, for example examCode becoming examId or subjectCode, and batchSave's generic contents and examId becoming the real list and owner id. This interface should follow suit. The filters are really startTime, status and examName. getDetail takes a tasksQuestionId plus a nullable flag (null means the current question, true means next, false means previous) and a readStatus. sendTasks is keyed by examId and subjectCode. reading receives the marking teacher's userId instead of a token.

The type positions are unchanged (String, Integer, String / Long, Boolean, Boolean / Long, String / dto, String), so callers still compile. That compatibility is the risk, though. The implementation and every controller call site probably need a look to confirm the arguments being passed actually mean what the new names say. In particular, whoever calls reading must pass the user id and not a raw token. The tri-state Boolean flag on getDetail deserves a test for null, true and false. getPageList should be tested so each filter is applied to the field its name claims.